Opening the vendors page from the main view model has to match the new shape of VendorsFragment.newInstance. The page is now identified by a title, a group id, a sector id and a deep link, not by the old category group and category name. Callers must be able to pass a deep link and still get the chosen tab selected and the fragment pushed.

Right now openVendorsPage takes categoryGroupId, categoryName, sectorId and title. It turns a null categoryGroupId into an empty string, because newInstance wants a non-null value in that first slot. It then passes everything on with the country id from R.string.country_id and the chat view. The fragment factory now leads with a non-null title, then group id, sector id and a deep link, and it has no category name. So the override needs a new parameter list: title, groupId, sectorId, deepLink and tabId. The empty-string fallback moves from the group id to the title, and the comment should say so. Tab selection and the push under "vendorsFragment" stay as they are.

The interface declaration and every caller of openVendorsPage have to change too. Those call sites probably pass arguments by position. Since several parameters are nullable Strings, a call in the old order would still compile and quietly mix up values, so I need to check each one by hand. A test should check that a null title reaches newInstance as "", and that groupId, sectorId and deepLink arrive unchanged, nulls included.